When pay() runs without a layout, the -302 failure goes to a stale callback left over from an earlier pay() call, or to no one at all, instead of the caller's own callback. Separately, pay() crashes when it is given null goods data. Each call should report its own failure and tolerate null goods data.

In the branch with a layout, pay() reads the saved "paymethod" preference and writes it into goodsPayData.payMethod without a null check, then logs goodsPayData.payMethod. A null goodsPayData therefore throws before mGoodsPayData is set or anything is logged. I'll guard the assignment and log PayMethod_ directly, since that is the same value. mGoodsPayData and setGoodsPayData still receive whatever was passed in, null included. Whether the payment layout and the later order creation can cope with null goods data still needs a look.

In the else branch, mPayAppStateCb is only assigned in the layout branch, so it holds a previous call's callback or nothing. Reporting -302 there goes to the wrong listener. I'll send it to this call's callback, with a null check. I won't assign mPayAppStateCb here instead, because that would overwrite shared state for a call that never starts. Tests should check that a null-layout call fires -302 on its own callback and not on an earlier one, and that null goods data does not crash.